The admin timetable subview no longer builds against the reworked base subview API: the way it gets its content area, empties it and looks up child views has changed. It needs to compile again and still show the timetable list as before, alongside the other timetable and attendance screens being moved over.

Right now initView in AdminTimetableSubview calls super.initView, sets the action bar, takes the container from getContentContainer, empties it with removeAllViews, inflates R.layout.recyclerview_layout into it, and finds the RecyclerView with findViewById(R.id.rc). The base subview's accessors have been renamed and reshaped. The sibling screens (StudentTimetableView, StuTimetablePage, AttendanceRecordPage) are being adapted too, though the names they use differ from screen to screen. For this class I use getContentLayout to get the container, clearContent to empty it, and findView for the lookup. I leave the initView override and setActionBar as they are, and I don't widen the change.

Clearing before inflating still matters. If initView runs again, the old recycler must not stay next to the new one, so clearContent has to empty the container just as removeAllViews did. I still need to check that findView searches the inflated layout, so R.id.rc resolves to the new RecyclerView. A check should confirm that the screen opens, shows exactly one list, and that PagedRecyclerAdapter's setup and refresh still load the cells.